The agreement page still refers to old binding fields (contentTv, commonTitle) and the old initToolbar setup. The shared base activity and layout have moved on, so the page no longer matches them. Bring it in line so it builds again and still shows the privacy or user text according to its title.

Today AgreementActivity picks its text by title. A non-null title containing "隐私协议" gets readPrivacyAgreement(), and anything else, null included, gets readUserAgreement(). It writes the text into binding.contentTv and the title into binding.commonTitle.titleTv, and initView calls initToolbar() and then initData(). The other pages built on the same base are moving to initTitle() and setupStatusBar(). That probably means the layout and base class no longer provide the old names. The fix here is a rename: textView for the content, commonTitleBlack for the header, and initTitle() in place of initToolbar(). The branch logic stays exactly as it is.

A test should start the activity with "隐私协议", with "用户协议", and with no title extra. It should check that the text starts with the matching agreement and that the header shows the title, or an empty string when there is none. HelpBook, ShareSkill, UpdateNotice, OfficeNotice and AboutUs need the same move to initTitle() and setupStatusBar().